The trip list's diff callback does not provide the two comparisons that DiffUtil needs, item identity and content equality, under the names the framework calls. The trip list should diff correctly, so selection or click-availability changes redraw the right rows without rebuilding the whole list.

The anonymous `DiffUtil.ItemCallback` in `TripListAdapter` declares two `@Override` methods with unclear names, `a` and `b`. `DiffUtil.ItemCallback` expects `areItemsTheSame` and `areContentsTheSame`, so these methods do not implement the abstract methods. The callback either fails to compile or never gets called for diffing. The fix is to give each method the framework name that matches what it does. I keep the raw-typed signatures with `Object` parameters and the casts to `Trip`.

`a` compares the id and also `isSelected` and `isClickAvailable`. That is a content check, so it becomes `areContentsTheSame`. If I mapped it to identity instead, a row whose selection toggled would look like a different item and get a remove/insert animation rather than a rebind. `b` becomes `areItemsTheSame`. Its comparison body still needs a look, and it should probably compare only ids. Other places that reference these methods by their current names probably need the same rename, and I should check them. A test should check two things. Two trips with the same id but different selection should count as the same item with changed contents. Trips with different ids should count as different items.